The picture-list activity keeps its Gallery widget and that widget's adapter in fields with two-letter names, `hl` and `gat`, which say nothing about what they hold. The goods detail screen uses the same cryptic pair for its own gallery and adapter. Anyone reading the code has to trace back to the declarations to learn what these fields are. The fields should have descriptive names that make their roles obvious, with no change in behaviour.

In goodsPicList, `hl` is the Gallery found by `R.id.goods_gallery` in setup, and `gat` is the Goods_Pic_Adapter that is built lazily. When the list arrives, the code creates `gat` from `goodspiclist` and attaches it to `hl` if the adapter is null. Otherwise it calls notifyDataSetChanged. After that it restores `position` with setSelection and installs an item-click listener. None of this is wrong. The names are simply opaque, and goodsDetail mirrors them with a myGallery and a galleryTextAdapter_v2, so the problem runs across both screens.

I'm renaming to `gallery` and `galleryAdapter` rather than something type-specific like `picAdapter`. The same pair of names can then be used in goodsDetail too, which keeps the two activities consistent even though their widget and adapter types differ. This is a pure rename. The null check, the setAdapter/notifyDataSetChanged branch, setSelection(position) and the click listener all keep their logic. Every reference has to move together: the field declarations, the findViewById assignment, and the uses inside the list-loaded callback. Anonymous inner classes in the file may also reach these fields, so I'll search the whole file for stray `hl` and `gat` tokens. I need to match whole words so that substrings elsewhere aren't caught. A successful compile is the main check. A quick manual run should confirm that the gallery still fills, keeps the passed position, and responds to taps.